The edit form's boarding-pass fields now come as key/value pairs: a top group and a bottom group of six pairs. The watcher for the second boarding-pass section still reads twelve generically numbered inputs that no longer match the form. It should read the six bottom key/value pairs in order, so each typed label and value is stored under its intended slot. This matters because a misplaced field saves silently and shows wrong data on the card.

Today BoardingPassTextWatcher2 reads boardingPass2FirstInput through boardingPass2TwelfthInput from the content binding. It passes those twelve strings, followed by false, to inputExtendBoardingPass2 on the code input view model. The edit layout is moving to key/value naming. BoardingPassTextWatcher1 is being moved to boardingTopKey1/boardingTopValue1/boardingTopKey2/boardingTopValue2 plus boardingTransitType for its tag, and the view binder attaches listeners to the top key/value views. The second section's numbered fields probably stop existing in the binding, so this watcher would no longer compile against it.

I keep the view model call and its twelve-plus-flag signature as they are and only change where each argument comes from. The positional mapping is first to boardingBottomKey1, second to boardingBottomValue1, and so on, alternating key and value, up to boardingBottomValue6 as the twelfth argument. The trailing false stays. The existing comment warns that swapped lines compile but store text under the wrong field. So the real risk is ordering: a key and value swapped, or pair 3 and pair 4 swapped, would not be caught by the compiler. I follow the same key-then-value interleaving used for the top pairs in BoardingPassTextWatcher1, so both sections read the same way.

The view binder probably also needs to register this watcher on all twelve bottom views. That part still needs a look, along with whatever else used the old names. A test should type a distinct string into each of the twelve bottom fields. It should then check that inputExtendBoardingPass2 receives them in exactly key1, value1, …, key6, value6 order with false last. Empty fields should come through as empty strings.